The checkout scaffold screens still call the top navigation, scaffold, text and alert components with old parameter names. One example is trailingContent/centerContent on the top bar, and another is the extra null argument passed to Alert. These calls should use the components' current parameter names so the screens compile and stay consistent.

In BypassCheckoutCompletionScaffold the top navigation call passes the icon row through trailingContent and the section title through centerContent. At the end, the alert is drawn with Alert(it, null). The component APIs were probably renamed, and the other scaffolds use actions, customRow, navigationIcon, scrollBehavior and title. Alert probably no longer needs the explicit second argument, so the null is dropped. I map trailingContent to actions and centerContent to customRow. The lambda bodies stay as they are: the at-most-two-icons logic and the title-only-when-present check don't change.

The positional empty lambdas at the start of this call still need a check against the renamed signature, to confirm they bind to the same slots. The same rename goes through the sibling scaffolds, including every Alert(x, null) call site. A screenshot or compose test should confirm that the icons still render in the action slot and the title in the custom row. It should also confirm that the alert still appears only when alertSpec is non-null.